The "repeat request creation" yes/no dialog on the new request screens is identified by a bare magic number, 1212. Each controller and activity repeats it separately. A typo or a clash with another dialog code would quietly break the retry or cancel flow, so the code should be defined in one shared, named place.

NewRequestController and NewKppRequestController each pass the literal 1212 to showYesNoDialog when creation fails. NewRequestActivity and NewKppRequestActivity check for the same literal in onOkClicked and onCancelClicked. The only link between the two sides is the shared literal itself, with comments in some of them saying that 1212 means the "repeat creation" dialog. OK retries createRequest, and Cancel sets RESULT_CANCELED and finishes. If the numbers drift apart, the dialog still shows, but its buttons do nothing.

I'll add one shared constant in ru.velrefen.screens and use it at all six call sites, in both controllers and both activities. The stale 1212 comments can then go, since the name says what they said. A per-class constant would only copy the duplication, because each controller and its activity must agree on the value. Behaviour should stay the same. I'll still check that no other dialog on these screens already uses that value, and a quick check that OK and Cancel still trigger retry and finish is enough.